From the training paces screen there is no way to reach the pace calculator. When the bottom bar sends the pace-calculator code, the screen's navigation method starts no activity and reports no error, so the tap silently does nothing. The training paces screen should open the pace calculator like the other screens it links to.

Today `navigateToScreen` in `TrainingPacesActivity` compares the incoming code against the helper codes it knows, including `codeThirteen` for its own class and `ConverterActivity` among the others. It builds an intent only on a match. A code that matches nothing leaves the intent null, so nothing starts and nothing is thrown. The navigation listener maps `R.id.navigation_pace_calc` to `codeSeven` from the helpers, so that menu item probably falls straight through. I'll add one more branch that compares against `calcHelpers.codeSeven` and starts `PaceCalcActivity`, and import that class. I'll also update the doc comment, which says "four" matching codes, to say "five". I'm keeping the existing if/else chain and the null-intent fallthrough, because unknown codes should still do nothing.

One point still needs a look. The listener reads `activity.menuIds` while this method compares against `calcHelpers`. If those are different instances holding different values, the new branch may never match, so I should check that they agree. A test should pin down that `codeSeven` starts `PaceCalcActivity`, that the existing codes still start their screens, and that an unmapped code starts nothing.